The search screen's suggestion list is wired up through adapter calls with unclear one-letter names (`b`, `it.b()`, `I()`, `W(...)`), which makes it hard to tell what each call does. Switch to the adapter's readable names so the click, clear and list-update logic is easy to follow. Behaviour should not change.

In `SearchActivity`, the recommend adapter's click handler is registered through `b { ... }` and reads the entity through `it.b()`. The suggestions observer empties the list with `I()` and fills it with `W(lifecycleScope, ...)`. Those names say nothing, so anyone reading the click path or the empty/non-empty branch has to guess. I'm going to use the adapter's named API instead: `onItemClick`, `it.data`, `clear()` and `setList(lifecycleScope, ...)`. I'm assuming these map one-to-one onto the old calls, and I still need to confirm that in the adapter builder before relying on it.

Nothing else should change. A tapped `RecommendSearchEntity` still searches its keyword with the "search recommend" source. An empty list still clears the adapter and hides the recyclerView, and a non-empty one still maps to entities carrying the typed keyword and shows the view. A test should pin down that tapping a suggestion calls `viewModel.search` with that keyword and source, and that visibility follows the list's emptiness.